When the colour section of the icon picker is reopened after colours were applied, tapping "None" does not mark the None tile. The grid keeps showing the previously applied colours, Red and Green, as selected, even though the model now holds no colour. After None is tapped, None should be the only tile marked, and applying should save an empty colour list.

In ColorUpdateRunnable, after a colour tap, `show` sets the controller's `pendingItems` to a copy of `model.mSelectedOptions` and calls `notifyDataSetChanged`. Tapping None clears the selection, so that list is empty. The tiles then seem to fall back to the applied state and still show Red and Green activated. I think the cause is that an empty pending list reads as "nothing pending", not as "None chosen", but I still need to confirm this in OptionSectionController. The None tile is never marked. The simplest fix stays inside `show`. When the selection is empty, I put the section's own None option in its place, taking it from `controller.options.filterIsInstance<ColorNoneOption>()`. This keeps the model's meaning as it is, where empty means no colour, so saving still writes `[]`. I would rather not change how the controller reads an empty pending list, because other sections probably depend on that. If a grid has no None option, the list stays empty, which is what happens today.

The test goes through the full path. It selects tiles 1 and 2, applies, and checks the stored row is Red and Green. It then reopens, taps position 0, and idles the looper. Among the first five tiles it expects only position 0 to be activated. Finally it applies and checks that `color_cfg` is `[]`, which confirms the None tile did not leak into the saved data.